In the post view screen, the helper that registers a property-change callback on the post item is named as if it watches the post's owner. It actually reacts to a single property change, probably the liked state. The name should say what the helper watches, without changing behavior.

The private helper attachOwnerObserver returns early when item is null. Its doc comment says the propertyCallback null check registers the callback at most once per item, and that only property id 52 matters. Changes while the owner is null are ignored. So the owner is only a guard condition. The thing being observed is one property, which is probably the liked flag. The current name points readers at the owner, and that is misleading when someone goes looking for where like updates are handled. I'm renaming it to attachLikedObserver rather than rewriting the comment around the old name, because the name is what appears at the call sites.

The method is private, so the only callers are in this class. There are two: one early in setup after currentUser is resolved, and one in the refresh path after setupActions when item.needMoreInfo() is false. Both need the new name. The body and the doc comment stay as they are, and behavior does not change. A test would only need to confirm that a like toggle still updates the screen and that the callback is not registered twice.